The app crashes when a user taps an existing deposit card on the deposits list and then switches right away to Settings. About a second later the app goes down. Leaving the deposits screen quickly after opening a deposit, or after tapping the new-deposit button, should be harmless and should never crash.

In DepositsFragment, tapping the new-deposit button or an open-deposit card starts an activity with startActivityForResult. It also posts a Runnable through Handler.postDelayed with a 1000 ms delay, and that Runnable re-enables the control. The Runnable looks the view up again through findViewCached(R.id.button_newdeposit) or findViewCached(R.id.opendeposit_card). If the user has moved on to Settings by then, the fragment's view is probably gone, so the lookup yields nothing or a stale view and the call crashes. The simplest fix is to capture the tapped view itself (it and card) and enable that object. A reference held by the closure stays valid whether or not the fragment's view exists. Another option is to check isAdded() or cancel the callback in onDestroyView, but that adds lifecycle plumbing and the two-line capture is enough.

The test should click opendeposit_card and then nav_settings at once. It then idles the main looper for one second so the delayed callback actually runs, and asserts that Settings is still shown. The same Robolectric flow then continues back to deposits.